Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the code. Remove them everywhere, including the edit coach-mark text in `DeviceCoachDialog`, without changing behaviour.

In `DeviceCoachDialog`, the edit coach-mark step fetches the pointer label as `(TextView) findViewById(R.id.edit_device_coach_pointerTv)` and then sets `R.string.msgForEditCoachMark` on it. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the assignment target, so the cast does nothing except add noise and a lint warning. Dropping it gives the same bytecode-level behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it does today.

I am not suppressing the lint check. I am dropping the cast wherever the target type is a declared variable or field, as in the activities, fragments and view holders across the project. Inference needs an assignment target, so any call used inline as a method argument may still need a cast or a type witness, and I should look for those. I also need to confirm that the compile SDK provides the generic signature, probably API 26 or later. There is no behaviour to test beyond a clean build and lint pass.